In PlaylistsParser, the public field that holds the PlaylistSong passed to the constructor is named `playlist`. It is a song, not a playlist. The name misleads anyone reading the code or using it from other classes, so it should say what it holds.

The constructor takes a PlaylistSong named song, but it stores it in a public final field called playlist. In the parsing code, that field decides the extra text for each MenuItem. If it is null, extra is null. Otherwise extra is a check mark when hasSong is true and an empty string when it is not. So the field is the song being checked against each playlist, and calling it playlist reads as though it were one of the playlists being listed. I'm renaming the field to song rather than just adding a comment, because the wrong name is what causes the confusion.

The rename changes no behaviour: the null check and the check-mark logic stay the same. The field is public, so any other classes that read parser.playlist probably need updating too, and I'll search the project for them. A test should confirm that a null song still gives a null extra, and that a non-null song gives "✓" or "" depending on membership.